Around the codebase, calls like SPUtil.get for preference values and typed list accessors are still wrapped in explicit casts such as (String) or (Messages) that the return types already make unnecessary. These casts clutter the code and raise redundant-cast warnings. The goal is to drop them without any change in behaviour.

In this activity, two places cast the result of SPUtil.get to String. One is where "userId" goes into the upload parameter map. The other is where "Successage" is passed to Integer.valueOf. SPUtil.get is probably declared to return String now, so the casts do nothing except add noise and compiler warnings. I'm removing them rather than changing SPUtil's signature. The same cleanup applies across other files: ChooseFragment, RetieListAdapter, ForumActivity, PushService, and the now-unused DiseaseItems and Messages imports. It's easiest to do all of them together.

Before dropping the casts I still need to confirm that SPUtil.get really returns String. If it returned Object, the code would no longer compile. The map put and Integer.valueOf(String) would then fail to resolve correctly.

Behaviour stays the same. A null or empty value behaves exactly as before, and Integer.valueOf throws on the same non-numeric input. No new test is needed. A clean build with the redundant-cast warnings gone is the check.